Constructing a perpendicular mid-line between two lines breaks when the selected features list contains anything besides the two lines, or has them in other slots. It should take the first and second lines found among the selection, in order, wherever they sit.

Right now the construction casts features.get(0) and features.get(1) straight to ILine. That assumes the first two entries are the lines. If another kind of feature comes first, for example a point picked along with the lines, the cast throws a ClassCastException. A line at index 2 or later is simply never used. There is a guard above that throws ConstructionException, but I need to check what it tests. It may only count features, or it may already count lines.

I will walk the features in order, collect every ILine into a list, and take the first two as line1 and line2. That keeps the order the user picked the lines in. Reordering lines would otherwise flip the orientation of the result, so a test should lock down that line1 is the earlier line. The guard needs another look, since lines.get(1) fails when fewer than two lines are present. Tests should cover mixed selections with a non-line feature first or between the lines, and a selection with fewer than two lines.